Pending student recordings sometimes get uploaded to OSS more than once. When the upload routine runs again while an earlier upload of the same recording is still in flight, it starts a second PutObject for the same object key. That wastes bandwidth and can race on the cleanup of the stored path and local file. Each recording should have at most one upload in progress at a time. It should become eligible again only after that upload succeeds or fails.

The upload routine in DataApplication loops over the saved recording entries. For each one it builds a PutObjectRequest from getOssUrl() plus the entry's objectKey and wavPath, then issues an asynchronous put. Nothing records that an upload has started. The callbacks run later, so the stored preference entry and the wav file stay in place until onSuccess deletes them. If the routine is triggered again before then, it probably re-reads the same entries and sends duplicate requests. Two success callbacks could then both try to delete the same preference key and file.

My plan is an in-memory set of object keys currently in flight, wrapped with Collections.synchronizedSet because the OSS callbacks may run on other threads. Before building the request I call add. If it returns false, another upload owns that key and the loop continues. add is a single atomic check-and-insert, so this avoids the race a separate contains-then-add would leave. I key on objectKey because it is already the unique preference key for the record.

The key has to be released on both paths: early in onSuccess, and at the top of onFailure so that a failed upload can be retried on the next pass. I still need to check whether the synchronous part of the put can throw before the callbacks are registered. If it can, the key would stay stuck in the set for the rest of the process. The set does not survive a restart, which is fine because nothing is in flight then. A test should run the routine twice for the same pending entry and confirm one request. It should also confirm that a key is retried after a failure callback.